The floating menu's web pages put the user's password in the page address. Usernames with special characters are not encoded. With no network, tapping a menu entry shows a toast but no page opens, and the floating ball can stay missing. The outside-touch check also fires in window states other than the expanded menu. Wanted: no password in the address, encoded usernames, the ball restored when a page fails to open, and outside-touch handling only while the menu is open.

The URL builder in FloatViewImpl appends gameid, username, appid, gamename, a pwd value taken from LBAppService.userinfo.getPassword(), agent, random and sign. That is why the log line prints only baseUrl. The username goes in raw, so names with spaces or non-ASCII characters probably break the query string. I am dropping pwd from the address, since FloatWebActivity sends the password in the request body. I am wrapping the username in URLEncoder.encode with utf-8, inside the try block that already catches encoding exceptions. The gamename keeps its double encoding, because the server probably expects that. The log comment no longer needs to mention the password. PayView builds the same kind of query, so it needs the username encoded in both of its URLs and pwd dropped from the first.

In web(), when NetworkImpl reports no connection, the code only shows a toast. The stop() call is on the other branch, so the ball being gone here is probably due to how callers handle the menu before calling web(). Calling FloatViewImpl.getInstance(mContext) on the failure path puts the ball back, because no page opened. menuOutSide currently runs whenever windowState != 3, and that includes states where no menu is showing. Narrowing it to windowState == 2, the expanded-menu state, keeps getTop/getBottom hit-testing tied to a visible menu.

Tests should check that the loaded URLs contain no pwd parameter and carry an encoded username. They should check that the ball reappears after a failed web() call, and that outside touches are ignored unless the menu is expanded.